The light parameters panel's binding is still typed to the old lighting model: its `lightType` and `option` variables take `LightType` and `LightOption`. The screen that uses the light_params layout now works with the newer effect UI model, so these variables no longer match what the screen has. The binding's `lightType` and `option` variables should accept the current UI-side types, so the panel can be fed directly. The single-value and range seek bars must keep working as before.

The binding class for light_params exposes bindable fields `lightType` and `option`, with abstract setters and plain getters typed as `LightType` from `lighting` and `LightOption` from `lightoptions`. The layout holds both a `CommonSeekBar` and a `RangeSeekBar`. The setters for option, max and min each schedule a rebind, and several calls before the next frame merge into one pass. Callers that now hold the effect UI model would have to convert back to the old types, or could not bind at all.

The least disruptive fix is to keep the variable names and setter and getter names exactly as they are and change only their types. `lightType` becomes `LightRangeParamUi` from `effect.ui`, and `option` becomes `ColorStateBinder` from `ui.slider`. I keep the names even though `lightType` now holds a range-param UI object, which reads a little oddly. Renaming them would also mean changing every layout expression and every caller. The imports for the old packages go away and the new ones come in. The other bindables stay untouched: name, seek bar type, max and min.

This class is abstract, so the variable declarations in the light_params XML need updating to the new type names. The concrete implementation's setters, and any expressions that read fields of the old types, also need a look. Those expressions probably touch properties that may not exist on the new classes. Every caller of `setLightType` and `setOption` must pass the new types. A test should bind a `LightRangeParamUi` and a `ColorStateBinder` and check that the getters return them. It should also check that a null in either setter is still accepted and that the seek bars still render.